The reward-ad watch dialog logs its "try again" and "watch now" button taps through the old FirebaseCommon names, while the rest of the app now uses a shared set of button tags. Move this dialog to the same tags so button analytics come from one place and stay consistent.

Today RewardAdWatchDialog handles a tap on idRewardWatchPositive by checking whether the button text equals the retry string. If it does, it logs FirebaseCommon.rewards_try_again; if not, it logs FirebaseCommon.rewards_watch_now. It then acts on loadState. Other screens, such as PdfToolsRewardAdapter, are moving their reward and tool button tags under a single ButtonTags holder. Leaving this dialog on FirebaseCommon would keep two parallel naming schemes for the same analytics events.

I'll switch the import to ButtonTags and use rewardsTryAgain and rewardsWatchNow. The text-comparison branch and the loadState handling stay as they are. Only the source of the tag changes. I still need to check that the new constants resolve to the same event payloads the old ones produced, so the dashboards don't split. I also need to check whether any remaining callers still reference FirebaseCommon before anything there is dropped. A test should cover both branches: tapping when the text equals the retry string logs the try-again tag, and any other text logs the watch-now tag.